In the assets introduce screen, `initPresenters` assigns each new presenter to a local variable that is never read. This causes unused-variable warnings and makes it look as if the activity keeps the presenters. The code should plainly show that the presenters are built only for their constructor side effects. Behaviour must not change.

Right now `initPresenters` builds an `OverViewPresenter`, a `DepthDeadPresenter` and an `InfoDisclosurePresenter`, one for each fragment, and stores each in a local variable that is never used. The comment already says the class keeps no reference to them. The constructors probably hand themselves to their fragment, and that is what keeps them alive. The locals are dead names that linters flag, and they suggest a reuse that never happens. I will drop the assignments and leave the bare `new` expressions. The same constructors still run in the same order, so nothing observable changes.

I considered promoting them to fields, but the comment rules that out, and it would add state nobody reads. `OverViewFragment` calls `initPresenters` through a cast that has a redundant extra pair of parentheses. I'll tidy that too. A check should confirm that each fragment still has a non-null presenter after `initPresenters` runs.